The logging wrappers in AnalyticsLogger call the logging library through opaque names: `bk.a_2.a.o(tag)` and single-letter level methods such as `a`, `b`, `l`, `m` and `g`. A reader cannot tell which method writes verbose, debug, info, warning or error, or even which library is behind it. Please make these wrappers use Timber's real, readable API and keep the same behaviour, so the code can be understood and maintained.

Each wrapper in AnalyticsLogger gets a tagged logger from `bk.a_2.a.o(tag)` and then calls a one-letter method. From the wrapper names the mapping is: `a` is verbose, `b` is debug (with and without a throwable), `l` is info, `m` is warning and `g` is error. The LogFilter class in the same effort now extends `timber.log.Timber.Tree` and overrides `isLoggable`, which confirms the library is Timber. So `o` is `Timber.tag`, and the level methods map to `v`, `d`, `i`, `w` and `e`. I'll use fully qualified `timber.log.Timber` inline rather than add an import, since I'm only touching these expressions. The doc comment should name `Timber.tag` too.

The risky part is the mapping. Swapping `l` and `m`, or `b` and `g`, would still compile but would log at the wrong priority, and LogFilter's level checks would then drop or keep the wrong messages. The exception and throwable overloads must stay on `d` with the throwable passed as the second argument, as they were. Other call sites in the project that use the old names probably need the same treatment, and that still needs a look. A test should plant a Timber tree that records calls, then check each wrapper's tag, priority, message and throwable.